The view binding classes look up child view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings, such as `ActivityQuestionBinding`, probably will not compile. The bindings should reference the real id constants so that the app builds and the screens inflate again.

Right now `ActivityQuestionBinding.bind` assigns each id from `R.ViewIds` (iv_back, iv_next_day, iv_pre_day, pb, tv_title, webview). It then calls `ViewBindings.findChildViewById` on rootView and breaks out of the `missingId` block at the first null, leaving `id` on the id that is missing. The lookup logic is sound. The problem is the container name. `R.ViewIds` is not the standard nested class for view ids, and I don't plan to add an alias class, which would only hide the mismatch. The right fix is to switch every reference to `R.id.<name>` and keep each resource name exactly as it is. The order, the null checks and the error path stay the same.

The same prefix shows up in many other binding classes: `ActivityColleagueTrackPunchinBinding`, `ActivityAllLogBinding`, `ActivityAboutBinding`, and both title-bar layouts. I will change those as well and search the project for any remaining `R.ViewIds`. I also need to confirm that every name used, for example `webview` and `pb`, exists as an `R.id` in its layout. A test should inflate each layout, bind it without an exception, and check that removing a view produces an error naming that view's id.